File sizes between one megabyte and one gigabyte show the wrong figure in the file list. A 1.5 MB PDF appears as a whole number of megabytes, not "1.50M". Users need accurate sizes to judge downloads, so the fraction must show.

SizeUtil takes a size in kilobytes. Anything under 1024 returns as "K". Otherwise it divides by 1024 first, which truncates to whole megabytes, and only then multiplies by 100 to get hundredths. So the hundredths part is always zero, and 1536 K comes out as "1.0M". The rounding happens too early. I'll compute hundredths of a megabyte straight away with size*100/1024, and move the megabyte bound to 1024*100 to match. A fraction below ten hundredths also needs a leading zero, so 1.05 does not print as "1.5". The gigabyte branch then receives hundredths of a megabyte, so it has to divide by 100 first to get back to megabytes before its own hundredths-of-a-GB step.

The test puts a 1572864-byte document into a new folder through the handler's private addDoc. It opens the folder and checks that the row's size tag reads "1.50M". That confirms the kept fraction, but not the leading zero, since 50 hundredths needs none.